The composable code calls opaque helpers such as z2.j_2.a and z2.j_2.e for equality checks and null-parameter checks. Nobody can tell what they do without looking them up. The calls should use the standard Kotlin intrinsics, with readable names and the usual argument order. Behaviour must stay identical, and the calls should be consistent across the UI classes.

Today, in ListItemContent, the composite-key-hash check calls z2.j_2.a($composer.H(), Integer.valueOf(compositeKeyHash)), and insertSlotAt runs when O_3 is set or that call returns false. The AnimatedContent lambda validates its receiver and draftPhase with z2.j_2.e("name", value). Going by how they are used, a is probably an object-equality check and e a null-parameter check. The names hide this. The e helper also takes the label first, the reverse of Intrinsics.checkNotNullParameter(value, name).

I am swapping each call for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter. For the null checks I flip the arguments so the value comes first and the label second, keeping the exact label strings "$this$AnimatedContent" and "phase". A mixed-up order is the main risk here. This probably should not go through a local wrapper, because the standard intrinsics are what readers expect. The same swap applies in SubtitleSurfaceKt, BoxWithConstraintsContent, SectionHeaderItem, AnimatedStateContent and SportsListItemBlock. Other uses of z2.j_2 still need a look. A test should pin down that a null argument still fails with the same parameter name in its message. It should also check that the key-hash slot is still written only when inserting or when the stored value differs.